In the image filter selector, DoGFilter and LaplaceFilter give broken results on common image types. DoGFilter produces column stripes on anything that isn't ARGB and crashes with a divide by zero on a gray RGB image, such as the output of a Haar wavelet stage. LaplaceFilter leaves a 3-byte BGR destination entirely black. Both should give usable output whatever image type comes in.

Right now the "DoGFilter" and "LaplaceFilter" cases hand Image_orig and Image_dest straight to the filter objects, whatever their BufferedImage type. As the comments I am adding state, DoGFilter only works on TYPE_INT_ARGB pixels: other types come out in column stripes, and a gray TYPE_INT_RGB image divides by zero. LaplaceFilter writes nothing visible into a TYPE_3BYTE_BGR destination. The filters themselves live elsewhere. Rather than fix their pixel handling, I convert both images to TYPE_INT_ARGB before the loop, using the existing resizeImage helper at the same width and height. That keeps the change inside the switch and matches how the file already changes image types. The conversion runs once, before the iteration loop. For DoG, the loop probably feeds each result back as the next input, and that result should stay ARGB, but I should check. The caller then gets an ARGB image back, so any code downstream that expects the original type still needs a look.

The test should pin down three things. First, the Laplace output has some non-zero RGB pixel. Second, the DoG output has no column striping: the summed blue steps along rows stay below twice those down columns. Third, running DoGFilter on the gray result of Haar_wavelet_filter no longer throws.